The launcher's home, chosen and brand tabs open as blank pages. Tapping them should show the real content: the feed stream, the chosen goods, and the brand index. This matters because those tabs are the app's main screens and are currently empty.

Today MainActivity's createFragment switches on MainTab but has only a default branch, so every tab gets a bare new Fragment with no view or content. The fragments that render each section probably exist already in the fragment package: FeedFragment for the index feed, ChosenFragment for chosen goods, and BrandIndexFragment for the brand page. They just need to be wired in by adding cases for INDEX, CHOSEN and BRAND. Any other tab keeps falling through to the empty Fragment until it gets its own screen.

The tests in other files find these fragments by tag, e.g. MainTab.CHOSEN.name(), so the tagging in the surrounding code has to stay as it is. A test should open the app and check the tagBar and index requests plus the rendered texts. A link like xsj://main?tab=2&tag=kids should land on the brand tab. Tapping an already-shown tab should refresh it. I still need to check how the activity forwards that re-tap to the fragment.